The core model layer has reworked how areas are represented and loaded. The old area interfaces, the separate "has sub-areas" interface, the area model manager and its loader, and the base presenter implementation class are being replaced. The area-select contract already uses the new area interface, and the presenter base type is now the plain `BasePresenter` class. The area-select presenter still uses the old types throughout, so it no longer builds against the contract or the model. It needs to work on the new area model while paging, selection and error reporting behave exactly as they do today.

Today `AreaSelectPresenterImpl` extends `BasePresenterImpl` and works entirely in terms of `Area` and `HasSubArea`. `loadChildren` casts the area at a level to `HasSubArea`. `loadFirstPage` picks either `currentArea` (for level -1) or the passed area and casts it to `HasSubArea`. `loadPage` then casts to `OSBAreaEntity` and starts a `LoadAreaTask` on a cached thread pool. In `doInBackground` the task gets an `AreaLoader` from `AreaModelManager` and runs the first or next page into the entity. On success, or on the no-data error code, it reads the children back from the entity as `Area`. `onPostExecute` drives the view, and a failed next page still calls `refreshPage`.

The cause is that the contract now declares `IArea` in every view and presenter signature that takes an area, and `AreaSelectPresenter` extends `MvpPresenter`. `AllAreaItem` implements `IArea`, and loading is done through `RequestFactory` and `PagedRequest`. The presenter has to follow. `IArea` now covers what `HasSubArea` did: children, `hasMore`, and a `getSubAreas` default. So every `Area` and `HasSubArea` becomes `IArea`, including the listener's `onAreaChanged`, `currentArea`, the selection helpers, and `getCurrentArea`/`setCurrentArea`. The base class becomes `BasePresenter`.

For loading, I could call `createAreaRequest` and the `request*Page` methods. I keep `createLoader`, `loadFirstPage` and `loadNextPage` instead, because `PagedRequest` offers them with the same meaning. That leaves the task body and its `switch` on `PAGE_SERIAL` untouched, and it keeps the error check and the children read-back exactly as they are. The request fills the entity's `SubAreaModel`, and `AreaControl.getChildren` reads that back, so reading children from the entity after the load stays correct.

The casts need care. The cast to `IArea` in `loadChildren` and `loadFirstPage` is now effectively a no-op, so it no longer rejects `AllAreaItem`. An `AllAreaItem` passed to `loadFirstPage` now fails at the `OSBAreaEntity` cast in `loadPage` instead of earlier. The comments there should say that. Any `OSBAreaEntity` that is not an `AreaControl` would fail in `RequestFactory`'s cast, so callers must hand real areas. A null from `getAreaAt` (level -1 or an empty level) still passes through these casts as before, and I keep that flow unchanged. The off-main-thread requirement of `PagedRequest` is already met by the async task.

Other places need a look. `AreaSelection` has to accept and return `IArea` from `setArea`, `getArea` and `setChild`. The view implementing `AreaSelectView` needs its `showPage`, `collapseTo`, `refreshPage`, `appendPage` and `resetLevel` signatures moved to `IArea`. Any `AreaSelectListener` implementers need the same, as does whoever calls `setCurrentArea` or reads `getCurrentArea`. Anything else that extends `BasePresenterImpl` or imports the old model types has to move as well. I also need to confirm that `BasePresenter` supplies what the old base class did for this presenter.

A test should pin down several things. `loadFirstPage` at level -1 loads `currentArea` and ignores its argument. At other levels it loads the given `AreaControl`, requests the first page, and shows that area's loaded sub-areas. `loadChildren` requests the next page of the selected area at that level. The no-data error is treated as success with whatever children are loaded. A failed next page still ends the refresh state through `refreshPage`. An `AllAreaItem` passed to `loadFirstPage` still throws, now at the `OSBAreaEntity` cast. `setCurrentArea` clears the saved selections, so the next refresh reloads from the root.